The activity code calls the support fragment API through single-letter methods such as `a()` and `b()` on `FragmentManager` and `FragmentTransaction`. Nobody can tell from reading whether a call adds, replaces, removes, hides or commits. The code should use the library's real method names so it reads correctly and builds against the published support library. The same cleanup applies to the camera, spotlight and init screens and their SDK calls. The connectivity callback should report through the `CommonUtils` helper the project actually provides.

Right now `GalleryActivity` registers its back-stack listener with `fragmentManager.a(listener)` and unregisters it with `b(listener)`. It shows the gallery list in `canSeekBackward` through `a()`, then `b(id, fragment, tag)`, then `b()`. When clearing, it calls `a(null, POP_BACK_STACK_INCLUSIVE)`, then `a().a(fragment).b()`. The same letter means different things depending on arity and receiver. On the manager, `a()` with no arguments begins a transaction, but with a listener it adds one. On a transaction, `b()` with no arguments commits, and with three arguments it replaces. The call `a(fragment)` removes here, but in `SpotlightCreationActivity` a one-argument `b(fragment)` hides and a three-argument `a(...)` adds. So I can't map by letter alone. I have to read each call's argument list and surrounding intent. For example, the gallery list with tag "galleryFragmentTag" is meant to replace whatever sits in `home_layout`, while the camera is added without a back stack entry.

I'm keeping the semantics exactly as they are. Every commit stays a plain `commit()` rather than a state-loss-tolerant variant, because switching would change behaviour, not just naming. The pop with a null name keeps `POP_BACK_STACK_INCLUSIVE`, which the existing comment says targets every back stack entry. `onConnectivityChanged` currently calls `CommonUtils.postConnectionState`. It should call `updateConnectionState`, which is probably the helper's real name; I still need to confirm its signature takes the boolean. `CameraActivity`, `InitActivity` and `SpotlightCreationActivity` get the same treatment, including the Facebook and conversion-tracking calls.

A test should pin down four things. Starting the activity leaves a fragment findable by "galleryFragmentTag" in `home_layout`. Clearing empties the back stack and removes that fragment. After `onDestroy` the listener no longer fires. A connectivity change still triggers `refreshNetworkViews`.